The cashier selection holder no longer matches the payment models it reads. The pay method, sub channel and pay way types now use different names for their union keys, installment plans and pay way constructor parameters, but this class still uses the old names, so it probably no longer builds. Please bring the holder in line with the current models without changing how it behaves. Default installments, default method and sub channel choice, the listing of methods and the user's saved selections must all work exactly as they do today.

Today the holder reads the pay method's key as unionKey, its plans as installmentList, and a sub channel's key also as unionKey. It builds CsPayWay with named arguments index, cashierExtendMap, payMethod, payExtendMap, subPayMethod, selInstallmentPlan and paymentTagDataList. The selection state lives in three places: selectedPayMethodUk, selectedSubChannels (method key to sub channel key) and selectedInstallments (method key to term number). Everything is tied together through those key reads.

The models have moved on. The pay method now exposes paymentUnionKey and installmentPlans, and the sub channel exposes subChannelUnionKey, so the method key and the sub channel key no longer share one name. CsPayWay now takes methodIndex, globalExtendMap, method, methodPayExtendInfo, paySubChannel, installmentPlan and tags. The fix is to follow these names everywhere in the holder and leave its logic alone.

I could keep the old names alive with extension properties, or a small adapter, and leave the body untouched. That would hide the rename, though, and the old shared name unionKey is the confusing part, since it is used for both a method and a sub channel. Using the new names directly makes it clear, in places like the sub channel rounds, which key goes into the map and which one goes out. So this is a plain rename. In getSelectedPayWay I switch each named argument to its new parameter and keep the same values. The index is still selectedIndex.coerceAtLeast(0), and the tags are still method.paymentTagDataList.orEmpty(). paymentTagDataList and payExtendMap keep their names on the method, so those reads stay as they are. The local variables called unionKey and payMethodUk can keep their names, because they only hold the method's key.

I need to be careful with the sub channel code. In both rounds of the default sub channel logic, the map key must be the method's paymentUnionKey and the stored value must be the sub channel's subChannelUnionKey. The check that a saved choice still exists compares against subChannelUnionKey. The lookup in getSelectedPayWay must also match against subChannelUnionKey, or a saved sub channel would quietly resolve to null. The same applies in updateSelection for CsMarketingSubChannel: the parent key comes from payMethodInfo and the state key comes from the sub channel. Mixing these up would still build, since both are probably strings, so this is where a mistake could slip through unnoticed.

Everything else should behave exactly as before. The non-null assertion on installmentPlans is still guarded by the non-empty filter. The list of methods without installments still skips methods that are forbidden or have plans. Choosing a method still fills the default from the server-selected method if filterSupported keeps it, then from viewMode 1, then from any method that is not forbidden, and finally falls back to "". Selecting a method still reports true when that method has installment plans.

Tests should fix these behaviours in place. Default installments should pick the selected term or else the first one, and should not overwrite a term the user already chose. The default method should follow the fallback order above and give "" when every method is forbidden. The first round should fill forced sub channels with the first one when the server marks none. The second round should skip methods the first round already set. getSelectedPayWay should fill each CsPayWay field from the right source, and should fall back to the first plan when the stored term is unknown. A stored sub channel key that is missing from the list should give a null sub channel.